CitySearchJobTest keeps its own private copy of the "idle the main looper until a condition holds" helper. That copy duplicates the one in AppCities and can drift from it, including in how long it waits. The test should use the shared test-wide waiting logic so that every city test waits and asserts the same way.

CitySearchJobTest has a static waitFor(BooleanSupplier) that loops up to 400 times. On each pass it idles the Robolectric main looper and sleeps 50 ms. It then idles once more and asserts the condition. AppCities already has a public waitFor with the same body. AppCities is also being changed to delegate to WorkRunner.await and assert the result with a 20 s limit, and DetailScreens.await is changing to delegate to WorkRunner.await too. If the test keeps its private copy, it stays on the old loop and diverges from everything else. So I delete it and statically import AppCities.waitFor. That is simpler than pointing the test at WorkRunner directly, and it keeps the assertion inside the helper as before.

The new waitFor no longer throws InterruptedException. Test methods that still declare throws Exception still compile. Looper, BooleanSupplier, assertFalse and assertNotNull become unused in this file, so their imports go. shadowOf and assertTrue are probably still used elsewhere in the file. Nothing new needs testing here. The existing D1 flow, where the user searches, picks and saves a city, should still pass through the shared helper.